The camera test spells out by hand several steps that an editor test now needs too: tapping an item in a horizontal suit list with raw touch events, pressing back and answering the "Exit" dialog, and turning the save folder into a plain file so saving fails. Copying these blocks into a second test would let the two drift apart. The steps should live in one shared place so both screens are tested the same way. Also, the save screen in the camera test should be opened with the intent the camera actually sent, not a bare one.

Today the camera test does three things inline. To pick a suit it takes the third child of `camera.backgroundList`, works out its horizontal centre, and dispatches an ACTION_DOWN and an ACTION_UP at that point with y of 5. To test leaving, it calls `onBackPressed`, casts the latest dialog to an `AlertDialog`, checks the title reads "Exit", and clicks a button, doing this twice with slightly different code each time. To force a save error it empties `AppConfig.suitsAppDir`, deletes the folder and creates a file in its place.

The editor screen has the same suit list, the same exit dialog and the same save path, and the editor test I am writing needs all three. These steps belong next to `jpeg`, `photo`, `idleUntil` and `nextStarted` in the shared test helper class, so I move them there as `tapItem`, `answerExit` and `blockSaveFolder`. `tapItem` takes a `HorizontalListView` and an index; `answerExit` takes any `Activity`, since the editor is not the camera; `blockSaveFolder` returns the file it made so callers can still clean up or inspect it. I considered a shared base test class, but the two tests have different setup and fields, and static helpers fit the existing style of that helper class.

Writing them once lets me fix small uneven spots. In the old code only the positive answer idled the main looper afterwards; the helper idles after either button, which is harmless for the negative case and makes the behaviour uniform. The title check used to run only on the first press; now every answer asserts the dialog is really the "Exit" one. For the folder, `listFiles()` returns null when the directory does not exist, which the inline loop would have hit as a null pointer; the helper treats that as an empty list, which matters in a fresh test where nothing was saved yet.

In the save test I also build `CameraSave` from `nextStarted()` instead of a default intent. That way the save screen runs with whatever the camera put in the intent after the capture click, which is closer to real use. Probably it also consumes the CameraSave start from the queue so the later `nextStarted()` check for `ShareActivity` looks at the right entry; I should confirm how `nextStarted` pulls intents before relying on that. The second `CameraSave` build, after blocking the folder, can keep the plain builder since it only checks for the error toast.

Once the imports for `SystemClock`, `AlertDialog`, `MotionEvent` and `TextView` leave the camera test and move to the helper class, the camera test should assert exactly what it did before: pager at item 2 after the tap, not finishing after the negative answer, finishing after the positive one, and the "Error while saving" toast once the folder is blocked. The editor test then uses the same helpers on its own screen.